The bottom-inset listener gates its API paths on the bare numbers 30 and 29. Readers have to recall which Android releases those numbers mean, and the numbers could drift from the comments. The checks should name the releases so the version logic reads clearly, with no change in behaviour.

In onApplyWindowInsets, InsetsBottomListener computes rawBottom in two ways. On SDK 30 and above, it takes the larger of the navigationBars and mandatorySystemGestures insets. Below that, it starts from the deprecated getSystemWindowInsetBottom. On 29 and above within that branch, it also takes the maximum with getMandatorySystemGestureInsets().bottom. The comparisons use literals 30 and 29. I want them to use Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are the same values. Every boundary stays exactly where it is, including the >= comparisons. The existing comment describing API 30 and 29 still reads correctly next to the named constants, so I can keep it.

This is part of a wider cleanup that swaps magic numbers for framework constants. It matches the other listeners that now use Context.MODE_PRIVATE, AudioManager.FX_KEY_CLICK and HapticFeedbackConstants.KEYBOARD_TAP. Since the behaviour doesn't change, a test only needs to confirm that rawBottom comes out the same on SDK 28, 29 and 30 devices or emulators.